The play-time percentage reported for a video is wrong when the viewer stops partway. A video paused after about a second still reports roughly the whole video as played. The percentage should show how much was actually watched, so that play-time analytics are meaningful.

Right now computeProgressRatio takes playedTime from the player control's getDuration(). It falls back to lastPosition only when that lookup yields -1, which also happens when there is no view model or player control to ask. getDuration() gives the length of the video, not how far playback got. So for any video where the player knows its length, the ratio is about the full duration over aweme.video.duration, close to 1, no matter where the user paused. The position that onEventWithTwoLongs stores in lastPosition is the real progress value. That makes it the right numerator in every case, not only as a fallback.

I'll drop the getDuration() lookup and use lastPosition directly, and update the comment on onEventWithTwoLongs to say it is the played time. The divisor logic stays as it is: a zero duration still divides by 1.0.

One edge case is lastPosition being zero or stale when no progress event has arrived yet. The ratio would then be low, which is better than always full. A test should play about a second, pause, and check that the single play_time percentage lands well below 1.0.